The view-binding classes refer to view IDs through R.Id and R.ViewIds, which are not the standard nested class Android generates for view IDs (R.id). The bindings need to resolve their child views against the real generated IDs so the project compiles.

In this binding's bind method, the loadingLayout and webView lookups take their IDs from R.Id. The sibling bindings, DialogWebviewBinding and WebViewBinding, use R.ViewIds. It is unclear why those names are there. Android's resource generator puts view IDs under the lowercase nested class R.id, so these references probably do not resolve. If they do resolve, they may point at values that differ from what findChildViewById expects. The fix is to point each reference at R.id.loadingLayout, R.id.webView and so on.

I keep the lookup order, the null checks, the FrameLayout cast of rootView, and the returned UserActivityWebBinding unchanged. The code depends on that order: the first missing child is the one reported by its ID.

Other bindings with the same pattern also need the fix. That includes the sViewsWithIds table in WebViewBinding, where the slot numbers must stay the same because the constructor casts those same indices. Any remaining uses of R.Id or R.ViewIds elsewhere in the project still need a look.

A test should inflate the layout and check that bind finds both children. It should also check that a missing child throws NullPointerException naming the correct resource.